In NoteUserPresenter, the adapter and view are called through cryptic one-letter methods: adapter.a(...) to refresh a row, and mRootView.j() and mRootView.d() to show and hide the loading indicator. The other presenters are moving to readable names for the same operations. This file should use the same names, so it reads clearly and keeps compiling alongside those presenters.

This presenter updates a single row of the note-user list in place and then posts "refresh_note_list" on EventBus. It refreshes the row with adapter.a(position, item). In shareUser it calls mRootView.j() before the request. It calls mRootView.d() in both onNext and onError, so the indicator is cleared either way. The other presenters now call adapter.setData(position, item), mRootView.showLoading(...) and mRootView.hideLoading() for these same operations. NoteUserPresenter should match them.

The fix is a rename at the call sites only. The order of calls stays as it is. The row is still updated before the broadcast. onNext still shows the share info before hiding the loading state. onError still runs super.onError(t) first and then hides the loading state. I still need to confirm that the adapter type used here declares setData(int, item) and that the view contract declares no-argument showLoading() and hideLoading(). Otherwise this file won't compile. A test should check two things. shareUser calls showLoading once and hideLoading exactly once on success and on error. A successful follow update calls setData with the same position before the refresh event is posted.